The main activity leaks resources and can produce a weak device ID. Each background or talk image it loads from assets opens a stream that is never closed. Each sound it plays creates a new MediaPlayer without releasing the previous one, so repeated taps build up unreleased players. The device UUID also loses information: when the SIM serial's hash is negative, it overwrites the bits that come from the device ID, so different devices can end up with the same ID.

I want assets closed after use, old players freed on each new sound, and a UUID that keeps both hashes intact.

There are three places where the activity loads a drawable from assets: the first background, the swapped background, and the talk frames in the loop that fills `drTalk`. The first two pass `assets.open(...)` straight into `Drawable.createFromStream`, so nothing ever holds the stream and it can't be closed. The loop keeps the stream as `is` but never closes it either. The fix is to keep each stream in a local and close it once the drawable has been decoded. That happens before the drawable is handed to `background`, and right after it is stored in `drTalk[i]`. The close sits inside the existing try blocks, which already catch IOException. I'm leaving the error handling as it is.

`playActionSound` and the second player method both assign a fresh `new MediaPlayer()` to `mp` or `mp2` on every call. They never release the old instance, and the doc comment already admits that only the latest player is reachable from onPause. The natural fix is to release the old one just before replacing it, guarded by a null check for the first call. I'd rather do that than try to reuse a single player with reset. The current code prepares from a fresh AssetFileDescriptor each time and starts playback on a separate thread after `soundPing` ms. A new instance per call keeps that flow simple. One thing still needs a look: if a tap comes during that delay, the delayed thread could start a player that has just been released. I'll update the doc comment to say the previous player is released.

The UUID is built by ORing `(long) tmDevice.hashCode() << 32` with `tmSerial.hashCode()`. That second value is an int, so it is sign-extended to a long. Whenever it is negative, the upper 32 bits become all ones and the device-ID half is wiped out. Masking it with `0xffffffffL` keeps only the low 32 bits, so both halves survive. The `androidId` half is unaffected.

For tests, an action test should play the same action twice. It should capture `activity.mp` after the first run and then check that the shadow player is in the END state after the second tap. Repeat counts and frames should stay the same as before. A UUID check that uses a serial with a negative hash would probably be worth adding too, if the device identifiers can be stubbed.